In the statistic and sum-synthesis configs, the two item-4 passport entries point at each other's tables. The "holding Hong Kong/Macau/Taiwan passes" item fetches the "private trips to Hong Kong/Macau/Taiwan" table, and the trip item fetches the passes table. Users get the wrong figures under each heading. Each item should load its own table.

In SumConfig2022ZZBEnum, PassportNo (holding passes) is mapped to /sumSynthesis/getPassport, and Passport (private trips) is mapped to /sumSynthesis/getPassportNoSum. The names show the mapping is crossed: AbroadNo goes to getAboradNoSum and Abroad to getAbroadSum, so the "No" item should go to the NoSum endpoint. The fix is to swap the two URLs in the enum, not to rename the endpoints. Other clients probably call those endpoint paths, and the existing test already expects getPassportNoSum to return the holding counts. The statistic config served by Statistic2023Controller probably has a similar mapping, and I still need to check it.

The test reads both configs, /API/statistic/getStatisticConfig for group B and /API/sumSynthesis/getStatisticConfig. It filters the Passport* entries by key or name and expects exactly two. It then calls each entry's url with the usual year, sub-org and version parameters and checks that the response JSON contains that item's own key or name as a field. That ties each config entry to the data it actually fetches, rather than only checking that the URL exists.